Tapping the delete-history button on the search screen does nothing useful. The old search terms stay in the list, and they come back the next time the screen opens. The history is kept per user on the server, which is where the screen loads it from. Clearing it should wipe it for real so it stays gone. The chips on screen should also vanish at once.

Right now PreferenceUtil.deleteHistory() only removes the SEARCH_HISTORY key from the app's shared preferences. SearchActivity does not read that key, though. It loads the history from the server through SearchService.searchHistory(), which hits GET /user/search/history. Clearing the local key therefore changes nothing the user sees. On top of that, the click handler leaves flowHistory alone and expects the next onStart to rebuild it. That rebuild just fetches the same server list again, so the history appears to survive the delete. The fix is to ask the server to clear it. I'll add a DELETE on the same /user/search/history path to SearchService. deleteHistory() will call it through SearchApi on Schedulers.io() and log failures with LogUtil instead of crashing. The unused preference key can then go.

I'm keeping the call inside PreferenceUtil.deleteHistory() rather than moving it into the presenter. That keeps the existing call site and keeps the change small, even though the name is now a little misleading. The request is fire-and-forget, so the activity should clear flowHistory.removeAllViews() itself straight away. If the request fails, the chips will probably reappear on the next onStart. A test should check three things: that the delete reaches the server, that a later GET returns an empty history, and that the flow view is empty after the click.